The team-members test class covers three things: refreshing members from the server, a member's task timeline, and the invite screen. The invite test is the odd one out. It clicks an invite button that it first asserts is hidden. It then fills in an address and checks that pressing send neither closes the screen nor starts anything, which locks in "sends nothing" as expected behaviour. I want this class to cover only the refresh and the member timeline, with its description saying so. It should also be free of the unused imports that have built up.

Today MembersJobTest ends with theInviteScreenCollectsAddressesAndSendsNothing. It opens members through openMembers, takes the view with id add, and asserts it is GONE, then calls performClick on it anyway. On the started screen it adds an email row, types an address, presses what is probably the send control, and asserts that the screen is not finishing and that no next activity was started. That pins two awkward things. One is a path a user cannot reach through a hidden button. The other is a send that has no visible effect, written as the desired result. If the invite flow is ever wired up properly, this test fails for the wrong reason. Keeping it means defending behaviour nobody has asked for, so I am dropping it rather than rewriting its expectations around the current behaviour.

With that method gone, the class doc should describe only the drawer refresh and a member's task timeline. The import block also needs a pass. assertEquals and shadowOf were only used by the invite test, and LinearLayout only held its email rows. assertNotNull, Intent, Bitmap, Canvas, TimeUnit, Robolectric and ShadowLooper look unused across the class already. assertFalse, assertTrue, Activity, EditText, the list and motion-event types stay, because the remaining tests and helpers still reference them. I will also remove the stray blank lines at the top of the class body. Before removing each import I still need to confirm nothing left in the file uses it, since a leftover reference would break compilation.

No new test replaces this one here. The remaining tests keep pinning what matters for members: a pull-to-refresh brings the server's members in, and a member's detail shows their task, here "Plan the week", with its count, and keeps doing so after a pause and resume. Whether the invite screen deserves coverage later depends on it actually sending something, and that is a separate piece of work.